When a folder's file list opens on top of the remote device's root screen, replies to the list's request get dropped. The root screen's view is torn down during that navigation, and this wipes the current device id. The id should only be cleared when the user actually leaves the device, so folder listings load.

Right now RemoteRootFragment.onDestroyView clears everything tied to the device. It stops pending cache downloads through RemoteCacheDownloadManager, clears the media list in DriveDeviceState and stops the timeout timer. It also calls RemoteRequestManager.setCurrentDeviceId(null). The problem is ordering. When a folder's list opens over this screen, the list's fragment is set up and sends its request before the root's view goes away, so the root fragment's onDestroyView runs after that request is out. Once the id is null, the reply to that request is probably discarded.

I am moving only the setCurrentDeviceId(null) call into onDestroy. onDestroy runs when the fragment itself leaves, which is when the user leaves the device, not when its view is replaced on the back stack. The other cleanups stay in onDestroyView, and I am updating the comment there to match. A test should check that after opening a folder's list the device id is still set and the list's reply arrives, and that leaving the root screen sets the id to null.